When the HDMI screen-state provider collects CEC data and only the vector-based decision yields a state, it publishes null. It then records an empty screen state as the last published one. The vector-based result should be published whenever the pattern-based decision gives nothing, so those screen states are not lost.

Today chooseStateToPublish ignores its vectorDecide argument and returns decide as-is. The comment above processCollectedData describes the consequence. vectorDecide only makes publishing happen and updates lastCalculatedActiveSource. If it alone produced a state, null gets published and lastPublishedState becomes an empty ConfScreenState. So a state the vector logic worked out is computed, triggers a publish, and is then thrown away.

The fix is a simple fallback: return decide when it is non-null, otherwise vectorDecide. decide() keeps priority, so every case where it already gave a state behaves as before. The early off publish, which needs HDCP in use and both HPD and HDCP down, is also unchanged. When both are null, the result is still null. I also need to correct the comment so it no longer describes the null-publish behaviour. Tests should pin down three things: decide wins when both are present, vectorDecide is published when decide is null, and lastPublishedState is no longer empty in that case.